The real-time connector's authentication frame comes out as bare concatenated values, with no header, no field separators and no end marker. The server probably cannot parse it, so the connection fails to authenticate. The frame should carry the expected header, delimiters and terminator.

Right now `getAuthenticationString` builds the frame from `Settings.serverName` (twice), a literal 0, `Settings.serverVersion`, `Settings.twVersion`, the fixed "ABCDEFGHIJKL" value and `Settings.sessionID`. Every literal between those values is an empty string. The result is one run of text with nothing marking where one field ends and the next begins, and no start or end of message. Empty literals like these also sit in the alert manager's authentication string and its config keys, so this is the same kind of breakage in more than one place, and each one still needs a look. The protocol uses control characters as delimiters, so the fix is to put the right characters into the existing appends. I would not restructure the builder, because field order and content must stay as they are.

The frame should open with an escape-prefixed "84" code followed by the \u0019 separator. Each value after that should be joined by \u0019, and the frame should close with \u001a. An empty `sessionID` or server name would still yield a correctly delimited, empty field.

A test should build the frame from known `Settings` values and assert the exact string. It should check the header, the count and placement of the \u0019 separators, the field order, and the single trailing \u001a.